The liveness tracer in app.scheduler still runs on our own flow-graph model, with its own block, register, int-set and interference-pair types. The rest of the scheduler is moving onto dx's SSA types: method, basic block, instruction and interference graph. Until the tracer follows, it cannot be handed a dx method or record into a dx interference graph. I want it to do the same backward walk from a use as before, marking the register live in and live out of each block and recording each register defined while it is live. It should now do all of this on dx's SSA structures.

Today NodeVisitor takes a FlowGraph, a source register id and a BufferPair. It steps backwards through the instructions of a Block with a small state machine. At instruction zero of a block it adds the id to the block's liveIn and ORs the block's predecessors into completed, so those blocks get visited next. At each earlier instruction it compares the result register's number with the id. A match ends the walk in that block; any other result is recorded as a pair in the resolver. When it enters a new block it checks the visited bit by block index, adds the id to liveOut, and starts from the last instruction.

The need is that the neighbouring classes now speak dx. ClosureDispatcher works on SsaBasicBlock and SsaInsn, and ReadyQueueListener feeds a FirstFitLocalCombiningAllocator. This tracer still expects FlowGraph, Block and Register, so it no longer fits between them. The walk stays the same; only the types and accessors change. FlowGraph becomes SsaMethod and Block becomes SsaBasicBlock. BufferPair becomes InterferenceGraph, whose add(reg, reg) records the pair. Instruction results become RegisterSpec, read with getReg(). Blocks come from getBlocks(), predecessors from getPredecessors(), the index from getIndex(), instructions from getInsns(), and the register count from getParent().getRegCount().

The awkward part is liveIn and liveOut. On our old Block they were public fields that the tracer created on demand. In SsaBasicBlock they are probably private, and I'm not sure its public liveness accessors allocate lazily the way this code does. I'll use Fields.get and Fields.set from app.reflect, as ReadyQueueListener already uses Fields.get for the allocator's private fields. I'd rather not go through dx's own live-in helpers, because the tracer has always picked the set type itself. Reflection keeps the existing rule of a dense set up to 3072 registers and a sparse set above that. DenseIntSet maps to BitIntSet and SparseIntSet to ListIntSet. After the null check the field is read again and cast to IntSet before add, since Fields.get's return type isn't the set type.

Edge cases carry over unchanged. If the register is live in with no predecessors, nothing new is marked. A block already set in visited isn't walked again, which keeps loops from running forever. A null result at an instruction records nothing and the walk just steps back. The count threshold is inclusive at 3072, and I must keep the comparison as <= in both the entry and exit branches. Reading the field names as strings ties this to dx's internal names, so I need to confirm that "liveIn" and "liveOut" are the real field names in the dx version we build against.

Other callers have to follow. Whatever constructs NodeVisitor must now pass an SsaMethod and an InterferenceGraph. Anything that later reads the block live sets needs to read dx's fields rather than our old Block. The remaining scheduler classes that still import flow.*, ir.* or intset.* probably need the same treatment. I'll also check whether the imports of the old types can go away altogether afterwards.

A test should build a small SsaMethod with a loop. It should trace one register from a use and check four things. The register lands in liveIn and liveOut of exactly the expected blocks. Each live set is a BitIntSet when the count is at or below the threshold and a ListIntSet above it. The interference graph holds a pair for every other register defined during the live range and none past the defining instruction. A loop back edge doesn't make any block get walked twice.